Screens build confirmation dialogs by filling in the dialog state's raw field names. That says nothing about what each dialog is for: an error the user must answer, a plain confirm-or-decline prompt, or a dialog whose neutral button appears only in some states. Each screen should be able to build its dialog in the terms of its own case, so the intent is clear where the dialog is created and callers stop hiding buttons by hand.

ConfirmationDialogViewState keeps its primary constructor private, so callers go through public constructors. Those take userRequiredToPressButton, title, message, positiveButtonText and negativeButtonText directly. I'm adding three intent-named constructors that delegate to the existing one. The first takes showError, which maps to userRequiredToPressButton, plus positiveButton and negativeButton. The second is for a message with confirmationText and an optional denialText, and has no title. The third takes a body, button texts, and a neutralButtonVisible flag. When that flag is false, the third passes a null neutral text through takeIf, so the neutral button is dropped. If the flag is true but no neutral text is given, the text stays null. Because all three delegate, the derived values that are recomputed on restore still come from one place.

Overloads with similar shapes get picked by their named arguments, so callers must use the new names. EditPreferredNameFragment, ChangePasscodeViewModel, SettingsTwoFactorVerificationViewModel and the Symantec view model need renaming. ChangePasscodeViewModel passes false positionally, and that should now land on showError. A test should check that each constructor maps onto the right fields, that showError drives userRequiredToPressButton, and that the neutral text is null unless neutralButtonVisible is set.